The generated-code writers are cluttered with redundant wrapping. For example, JavaObjectWriter passes inherited import and type-string text through String.valueOf before seeding a StringBuffer. The output text must stay exactly the same, but the code should read plainly and be easier to maintain.

getImports and getStaticTypeStrings in JavaObjectWriter build their result by starting a StringBuffer from the superclass's string and appending STRUCT-related lines. The superclass value is first run through String.valueOf, which is a no-op for a non-null String. I am applying the same tidy-up across the sibling writers, such as JavaArrayWriter and the method writer, so this class should match them. Passing the superclass result straight to the StringBuffer constructor is the simplest fix. I keep the builder chain rather than switching to + concatenation because several appends follow, and one of them is a conditional.

The one behavioural difference is null. String.valueOf(null) yields "null", but new StringBuffer(null) throws. JavaWriter's getImports and getStaticTypeStrings probably always return a non-null string, but I still need to check that. A test should confirm the generated import block and the type string ending in "STRUCT;\n" are unchanged, for both the SQLJ and non-SQLJ cases.